Tapping a day in the calendar month grid only moves the highlighted selection. The screen that hosts the grid is never told which day was picked, so the day's contents never follow the tap. A tap should select the day and also pass that day, not just its position, to the calendar's day handler. The month-submission commit callback should also accept a plain Runnable, so callers can hand in an ordinary completion action.

Today onCreateViewHolder in CalendarMonthAdapter builds moreListener as an inline SwitchFunction lambda. It only updates selectedPosition, and skips the update when the tapped position already equals it. In onBindViewHolder the throttled click flow calls holder.dayCallback(itemPosition) with the position alone. In this tap path dayListener is private and never invoked, so the tapped day never reaches the fragment. The fix has to carry the CalendarMonth.Day itself, because a bare index would force the receiver to look the day up again in a list that submitMonth may have replaced. So the click now calls holder.dayCallback(item, itemPosition). I replace the lambda with the dispatching form SwitchFunction(this, 4), whose case sets the selection and then hands the day to dayListener. For that case to reach it, dayListener can no longer be private. The parameter shape of CalendarDayViewHolder's callback probably needs a matching change.

submitMonth forwards its callback straight to submitList, which takes a Runnable, so I type the parameter as Runnable? and drop ListCommitCallback. Callers passing the old type need a look. currentDate is still set before submitList. Days with no episodes still ignore taps. I still need to check whether re-tapping the selected day should fire dayListener again, since the old no-rebind guard lived in the lambda. A test should check that a tap both updates selectedPosition and delivers exactly that Day to dayListener, and that the commit Runnable runs after the list commits.